Each ad network callback (Vungle, AppLovin, Chartboost, and others) repeats the same null-checked calls to the shared ad action listener for shown, clicked and closed events. This is duplicated and easy to get inconsistent. The wanted outcome is that every network reports these events identically, in one place.

Today VungleEventListener's onAdStart, onAdClick and onAdEnd each read ActionAds.listener, check it for null, and call it directly. onAdStart calls onAdShown and onAdClick calls onAdClick, both passing AdManager.lastAdId. onAdEnd calls onAdClose followed by onAdHidden. The AppLovin and Chartboost listeners carry the same blocks word for word. The real problem is the two-call close sequence. If one network gets the order wrong or misses the null check, it behaves differently from the others. I'll add static shown, clicked and closed helpers on ActionAds that own the null check and the close order. Each network listener then makes a single call. I could leave the inline blocks and only align them, but that keeps the duplication that caused the risk.

Other listeners still need to be checked so none keeps poking ActionAds.listener directly. A test should pin down that with no listener set, nothing throws. With a listener set, shown and clicked must carry lastAdId, and close must fire onAdClose before onAdHidden.